Two static fields read from the settings resource, `currentLevel` and `maxLevel`, are named as if they were game-level counters. In fact one holds the number of the last readable page and the other holds how many pages each data file holds. The misleading names make the page-loading, progress-bar and number-entry code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The settings loader reads `/setting.pbs` in this order: a file-name prefix into `settingsText`, then `currentLevel`, then `maxLevel`. The menu rows 5 and 7 open pages `currentLevel + 1` and `currentLevel + 2`. Elsewhere, `currentLevel` is the clamp for number entry, the divisor for the search progress bar and the highest page that gets a number in the header and can be bookmarked. `maxLevel` divides and takes the modulus of a page number to pick the `.bin` file and the offset inside it. So the first is really the last page and the second is really pages per file. I'll rename them `lastPage` and `pagesPerFile`. A plain rename keeps every reference in step and leaves the read order and the fallback defaults (1 and 100) as they are.

Everything that touches these fields has to follow: the page loader and search in Config, the cap in NumberEntryCanvas, and the tests that assert against the field. The comments that describe the examples also need the new names, such as page 23 being the fourth page of file 3 when each file holds 10 pages. The menu cases stay exactly as they are apart from the name. Nothing should change at run time, so the existing reader and search tests are what pin this down. They cover the entry clamp, rows 5 to 7 opening `lastPage + 1`, 0 and `lastPage + 2`, and the bookmark staying at `lastPage`. They should still pass unchanged apart from the renamed references.